The splash screen reads and sets the accepted-privacy-terms flag through the old `prefs.AppSettings` holder, while the application start-up now reads the same flag from the `app.prefs` package. Both places need to check and set one flag at one location. Otherwise accepting the terms on the splash screen may not be seen at start-up.

At present `SplashActivity` imports `prefs.AppSettings`. In `onCreate` it checks `AppSettings.PermissionFlag.isEnabled()` to decide whether to show the privacy dialog. When the user accepts, it calls `AppSettings.PermissionFlag.enable()` before `startApp(true)`. The new `BasicApplication` reads `PermissionKeys.PermissionFlag.isEnabled()` from `app.prefs` to compute `isNewApp`, and it initialises `AppPrefs` and `UserPrefs` first. So the flag now lives in `app.prefs.PermissionKeys`. If the splash screen keeps using `AppSettings`, the two probably end up using different holders, or the old class may not compile once it is gone.

I only swap the import and the two call sites. The dialog flow and the `startApp(true)` call stay as they are. Other users of `AppSettings` still need a look. A test should check two things: after the positive click, `PermissionKeys.PermissionFlag.isEnabled()` returns true, and on a fresh install the dialog appears.